Two places in the test code wait for the startup download to finish, and each checks the progress dialog in its own way. DownloadTest has a private helper, and AppStart has an inline lambda with a slightly different null check. The "download finished" condition should be defined once and shared, so the two waits cannot drift apart.

Right now DownloadTest has a private static progressGone that reads ShadowDialog.getLatestDialog() and returns true when it is not a ProgressDialog or is not showing. AppStart passes Device.idleUntil its own lambda that also checks d == null first. The null check adds nothing, because a null is never an instanceof ProgressDialog, so the two conditions behave the same. They are still two copies. I'll move the condition into Device next to idleUntil as a public static boolean downloadDone, and point both callers at it by method reference. Device is the natural home because it already gathers the shared test-device helpers. A base test class would be the other option, but AppStart does not share a hierarchy with the test, so that fits poorly.

Each caller keeps its own timeout: 60000 in the test and 120000 in AppStart. After the move, DownloadTest no longer needs its Dialog import. The test should keep pinning down that a ProgressDialog appears first and is then dismissed within the limit. In AppStart I'm also dropping the AlertDialog-message override in show, so the screen state always reports the dialog title.